The Ctrl+A handler and the thumbnail-loading routine in this panel are harder to read than they need to be. The select-all check compares the key code against a bare number, so a comment has to explain what the number means. Inside the loader, the worker thread, the map that holds a picture's width and height, and the progress value all have vague names. I want this code to read clearly on its own, with no change in behaviour, so that later work on selection and on loading stays low-risk.

The keyPressed handler checks e.isControlDown() and then compares the key code with the literal 65. The comment above it exists mainly to say that 65 is KeyEvent.VK_A. Comparing against KeyEvent.VK_A directly states the intent in the condition itself. The comment can then shrink to what still needs saying: that Ctrl+A goes to whichever panel MakeAlbum.lastMouseClick names. The branches for "SourcePanel" and "PhotoPanel" stay as they are, since the panel routing is the part that really needs the comment.

In the thumbnail loader, the Runnable thread is called t1, which says nothing. I'll rename it loadThumbnails, and its start() call has to use the new name. The HashMap that ImageUtils.getPictureDimension fills is called resultPics, but it only holds "width" and "height", so dimensions is more accurate. The keys and the Integer casts stay the same. finish holds current * 100 / size and is passed to the progress bar, so percent describes it better. These are all locals inside run() or inside the method, so no other code can refer to them. I'll still check the method body for any other use of the old names, and for any shadowing of the new ones, before renaming.

I'm deliberately not changing logic here. That covers the pixel-count check, how progress is calculated (it uses the file's index, so the first file shows 0), skipped files, and the order of starting the worker before p.setVisible(true). Because everything stays the same, the useful test is regression only. Ctrl+A should still select all in the panel named by lastMouseClick. Loading a list of images should still fill thumbNailList in order, and the progress bar should reach the same values as before.